The internal protobuf code still goes through our own wrapper types, such as the two-type builder MessageBuilder2 and a local timestamp message, where the protobuf library already provides the equivalents. The event recorder should build its event batch with the library's standard builder type and stamp batches with the library's standard timestamp, so the code matches the rest of the codebase.

When recording is enabled, the event recorder builds an EventBatch through a MessageBuilder2. It stamps the batch with a TimestampMessage from DurationConverter.fromMillis, which gets the current wall-clock milliseconds, converted from milliseconds to milliseconds and so unchanged. DurationConverter is switching to return com.google.protobuf.Timestamp, built through Timestamp.Builder with plain setSeconds and setNanos. The other builder sites, in ConnectivityInterceptor, MetricEventPublisher2 and ReportEventMapper, now type their builders as GeneratedMessageLite.Builder, except MetricEventPublisher2's parsed-metric builder, which is typed MetricMessageBuilder. This file therefore has to follow: the builder is typed as GeneratedMessageLite.Builder and the local becomes Timestamp, with both imports added.

I keep the ensureMutable-then-write-to-instance pattern here, as ConnectivityInterceptor still does and ReportEventMapper still does with copyOnWrite. Rewriting the EventBatch setters would go beyond the type switch. I still need to check that the batch's timestamp setter accepts Timestamp. A test should pin fromMillis for 1500 ms to 1 second and 500,000,000 nanos. Because division truncates, negative input gives negative nanos. The test should also check that a recorded batch carries a timestamp near the current time.